When a request fails before any response arrives, sendResult can be given no headers and no response bytes. The main-thread handler in HttpBaseView then crashes instead of delivering the failure. Callers should still be told about the error, with empty headers and an empty body.

Right now the handler in HttpBaseView takes the "Headers" entry from the message bundle and casts it with a non-null `as Headers`. It reads "ResponseBytes" the same way with `as ByteArray`. If sendResult stored null for either, which is what happens on a refused connection, the cast throws on the main thread. The caller's onProgress is never reached, so a network failure becomes a crash. The fix is to read both values as nullable. When they are missing I fall back to `Headers(Stack())` and `byteArrayOf()`. That keeps the downstream types non-null, so nothing past this point has to change. Making everything nullable would spread null checks through every view. HeadInfo and the error keep their non-null casts, since the failing call still provides them.

A test should build an HttpJsonView with an HttpCommonView. It calls sendResult with null headers and a null body, plus an IOException("refused") and state false. After idling the main looper, it asserts that onProgress was told "0 0 refused". Whether HttpJsonView gets that message from the exception still needs checking.